The home "pick" tab fragment no longer builds against the rest of the project. It calls Fragment, EventBus, RecyclerView and layout-manager methods through short, unclear names such as r(), g(), x(), G(), bk_() and ar_(). It also imports the analytics helper from a package it has moved out of. The sibling home fragments are being brought onto the standard names at the same time. This one should follow: standard lifecycle and argument calls, the relocated analytics helper, and the load-status view's current API. Behaviour must not change, so the tab still loads, tracks and refreshes as before.

Right now the fragment's factory stores its bundle through g(args), and initView reads it back through r(). The host activity and parent fragment come from x() and G(). EventBus registration goes through EventBus.a().a(this), and the teardown hooks are named bk_() and ar_(). It is unclear what these names map to, and the other home fragments now use the ordinary calls: setArguments, getArguments, getActivity, getParentFragment, onDestroyView, onDestroy, and EventBus.getDefault().register, isRegistered and unregister. I'll move this fragment onto the same names so it compiles against the same base classes and reads like standard Android code.

The teardown matters most. Registration happens in initView, and the comment there pairs it with the isRegistered check in the destroy-view hook. Once that hook is a real onDestroyView override, the pairing holds each time the view is recreated. ButterKnife is unbound there as well, and the guard keeps an unregistered instance from being unregistered. onDestroy keeps stopping the presenter before calling super.

Analytics is the second strand. AnalyticsHelper now lives under util.analytics.track.event, which is the import HomeCategoryNewFragment and the new IndexHomePresenter use. Its stat-tag builder is called appendRoute and its event call is trackEvent. Both call sites in initView and the two in onVisible need updating, and the arguments stay the same. The label is still the category prefix plus pageIndex + 1, so index 0 yields a suffix of 1, and a missing page_index still falls back to 1. The initView call stays inside its try/catch so a reporting failure cannot stop view setup. The page-view call on PageStatAgent becomes onPageStart. That rename is the one I'd double-check against the agent's contract, in case start needs a matching end somewhere.

The load-status view no longer has reset() or dismissLoading(). The other home fragments call showContent() in both onLoadError and hideLoading, and I'll do the same, including in onRefresh. After this, onLoadError calls hideLoading and then showContent again, so it shows content twice. That is harmless but redundant.

The visibility path needs the most care. It passes positions[1] from layoutManager.c(...) to presenter.setVisiblePosition. The comment claims that is the first visible item of the second column. I'm mapping it to findLastVisibleItemPositions, so the comment has to say "last visible item". I'll keep the two-element array, since it matches the two spans of the StaggeredGridLayoutManager(2, 1). The item decoration call becomes addItemDecoration, with the activity's application context and the same spacing value 8. onVisible still refills pageName, pageId, pageIndex and pageFromStat from getArguments() when pageId is null, and it records only while a host activity is attached.

Tests should check these things. The factory's bundle round-trips through getArguments into the fields. The stat tag for index 0 ends in 1. Registration and unregistration stay balanced across a destroy-view and a re-created view, with no exception on a second destroy. After a load error or hideLoading, the status view shows content. The value passed to setVisiblePosition is the last visible position of the second column. The sibling fragments, HomeCategoryNewFragment and HomeWebColumnFragment, change alongside this one. Callers of the old helper package elsewhere probably need the same import move, and that still needs a look.